A user who sets a responsible-gambling session limit loses it after the session expires and they log in again, or when the app starts and logs them in automatically. No timer runs then, so the limit goes unenforced. The saved limit should apply on every login.

Right now performLogin in StartApplicationFeature just returns userRepository.authenticateUserWithRememberedCredentials(). Whatever user it emits is passed on, and nothing starts the session timer. The user built from the authentication response also never gets its session configuration. So even the manual login screen has nothing to start a timer from. I'm adding userSessionConfiguration to AuthenticationResponse, copying it onto the user in UserDataProvider, and starting the timer in LoginScreenActivity's success callback.

In the auto-login path I'm using doOnNext on the existing observable. That way every caller still gets the user, and the app-level timer in WolfgangApplication starts as a side effect. I cast context.getApplicationContext(), so this assumes the app context is always that class. I also still need to check that startTimer copes with a null configuration, since users without a limit send none. The test should let a one-minute limit expire, log in again through LoginScreenActivity, and confirm the session is alive with duration 1 and then expires again.